The quantity stepper used in the optional special-area popup, the small pre-order cart item list and the trial-selection bottom dialog no longer fits how its callers configure it. Those screens still use setter-style calls that do not match the stepper's current Kotlin API, so they either fail to build or read awkwardly. The callers should use the stepper's current API, and the popup's outside-touch flag needs the same treatment. Quantity behaviour must not change: the same limits, steps, start values and change and tap callbacks must apply.

Today the popup's `initContentView` sets `outsideTouchable = true`, and each row configures `mSoldNumView` through calls such as `setCarPage(true)`, `setIgnoreChangeCall(true)`, `setMaxValue(...)`, `setBuyAddNum(1)`, `setStartSaleNum(1)`, `setMinValue(0)`, `setMNumChangeCallBack { ... }` and `setTextClickCallBack { ... }`. The same pattern appears on `SmallNumRegulatorView` in the cart item adapter and on `numView` in the trial bottom dialog. The stepper now seems to expose these values as Kotlin properties: `isCarPage`, `ignoreChangeCall`, `maxValue`, `minValue`, `buyAddNum`, `startSaleNum`, and function-typed `mNumChangeCallBack` and `textClickCallBack`. Kotlin callers cannot call the generated setters by name, so every call site moves to property assignment. For the popup I use the platform `isOutsideTouchable` property. Why the old `outsideTouchable` name stops fitting is unclear and still needs a look in the base class.

I am keeping this a purely mechanical rewrite. I am not adding compatibility setter functions back onto the view, because that would leave two ways to set the same state. Each assignment keeps its exact old value. In the popup, the max is still `max(min(inventory ?: 1, 9999), 1)`, the min is 0, the step and start are 1, and `num` is `quantity ?: 1`. The change lambda still writes `quantity` into the bean before calling `onDataChangeCallBack(this@run)`. The tap lambda still presets `numDialog` from the view's current num, step and max. The trial dialog's conditional values on `saleStatus` and `controlFlag` stay as they are, including the `numView?` safe calls.

Other callers of the stepper probably need the same rewrite, so I will search the whole project for the old setter names. A test should check that a row still clamps inventory of null, 0 and 15000 to 1, 1 and 9999, that lowering a row to zero still forwards a zero quantity, and that tapping the number still opens the shared dialog preset with that row's values.